The bubble service code is hard to read. `loadRandomBubble` carries a Javadoc that only says "loadRandom" and explains nothing. The failure callback in the bubble config request calls its error code parameter `errorno`, which is unclear. We want readable code that behaves exactly as it does now.

`FishBubbleInfoService.loadRandomBubble` has a Javadoc block that only says "loadRandom". It tells the reader less than the method name does, so I'll delete it rather than try to expand it. In the bubble config request, the `BaseObserver<DTOBubbleCfg>` overrides `onFailure(long errorno, String msg)`. On 401 it signs the user out and shows the login-expired toast, and otherwise it shows the server message. I'll rename the parameter to `code`. The override signature keeps the same types, so it still matches `BaseObserver`. Only the parameter name and the comparison against `401L` change.

This is part of a wider readability pass. `FishInfoService` loses its `2` suffixes and `FishTaskService` gets named RxJava scheduler calls, so callers like `FishGameNavigator` need updating. Nothing in this file changes behaviour, so a test would only need to confirm that a 401 failure still triggers sign-out and the toast.